The home menu's item adapter no longer builds against the shared recycler module. That module now provides a single, non-generic `ItemClickListener`. Its view holder base exposes the item binding in a different way. The item model and scene API have renamed their accessors. Until this adapter matches those APIs, the home menu list cannot be compiled or shown. The same rows should still render as before: the icon, plus a title and subtitle taken from the matching scene, and the fallback title when no scene exists. Taps should still reach the listener.

Today `MenuItemAdapter` takes an `ItemClickListener<ItemState>` from the old `app.core.ui.list.listener` package. Its `ViewHolder` extends an untyped `BaseRecyclerAdapter.BaseViewHolder2` and reaches the row layout through `views`. In `bindData` it casts `data` to `ItemState`, binds it, and looks up the scene by `item.type`. If there is no scene, it sets a fallback title and returns. Otherwise it sets the icon from `item.iconRes` and the title and subtitle from `scene.sceneState`. Most of those references now point at the old shape of the shared code. That is why this file breaks.

I want to align with the current APIs rather than add a compatibility alias in the old package. Other listeners, such as `WifiClickListener` and `ShareClickListener`, already implement the non-generic `app.core.recycler.ItemClickListener` and cast the `data: Any` themselves. One listener type keeps adapters and listeners interchangeable. So the constructor takes the plain `ItemClickListener`. The holder becomes `BaseViewHolder2<Any, MenuHomeItemViews>`, and the binding is read through `mBinding`. The icon comes from `item.icon`, and the scene text from `scene.getSceneState()`.

With the binding type now given as a generic argument, the casts to `MenuHomeItemViews` are probably redundant. I keep them so the change stays a plain rename. The null-scene branch, the trailing call after binding and the debounced click setup in `init` keep their current behaviour. `HomeMenuAdapter` needs the same treatment. Any code that builds `MenuItemAdapter` with a typed listener also has to switch to the plain interface, and I still need to check those call sites.

A test should bind an item whose type has a registered scene. It should confirm that the icon comes from `item.icon` and that the title and subtitle come from the scene state. A second case should bind an unknown type and check that only the fallback title is written. A tap should deliver the row's `ItemState` to the listener as `data`.